The BLE configuration helpers are named HexUtils2 and StringUtils2. The "2" suffix is unclear and tells callers nothing. They should be called HexUtils and StringUtils everywhere they are used, so the code reads plainly and the build still compiles. Logging and cipher behaviour must not change.

Right now the BLE callbacks log raw and decoded packets through HexUtils2.toHexString. That covers AtCommandCallback, AuthResponseCallback, PasswordCheckCallback and MobileDataModeCallback. BleCipher builds its flag string with HexUtils2.toHexString, splitHex, padHex and mapHex, and it gets its MD5 from StringUtils2.digest. StringUtils2 itself calls HexUtils2.padWithZero. The suffix carries no meaning I can see, so I rename the two objects to HexUtils and StringUtils in place and update each call site. I don't add aliases or wrappers, because leaving both names around would just keep the confusion going.

This is a pure rename. The function signatures and bodies stay the same, and so does the lowercase two-digit hex output. The log text and the cipher logic are unchanged apart from the name they call. The risk is a clash: another HexUtils or StringUtils may already be imported in these packages, for example from a library, and that still needs a look before I rename. I also need to catch every remaining reference outside these files, including imports. A test should pin that BleCipher's derived flag and the hex strings written to the logs are identical before and after the rename.